The activity classes in the SDK UI still write an explicit downcast on every findViewById result, for example (TextView) or (RelativeLayout). Each cast repeats the type already given by the field or local it is assigned to. The wanted outcome is view lookups that rely on the inferred return type, with the redundant casts gone across the user center and the related screens. Behaviour does not change, and the lookups should read uniformly and stop triggering redundant-cast lint warnings.

In XYUserCenterActivity, onCreate looks up dialogBackground, contentLayout, closeButton and titleView through findViewById with resource ids from ResourceUtils.getIdentifier. Each result is cast to RelativeLayout, LinearLayout, ImageView or TextView. The row helper does the same for its TextView. findViewById is generic in its return type, so the assignment target already fixes the type and the casts are noise. Some screens, such as XYGiftActivity's leftButton and rightButton, already assign without a cast, so the code base is inconsistent. I drop the casts and leave the ids, the lookup order and everything after it alone.

I am not adding a typed lookup helper on BaseControlActivity or ResourceUtils, even though the repeated getIdentifier and getResId calls suggest one. That would be a larger refactor touching every caller, and plain inference already gives the cleanup I want. The edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference has nothing to work from and the cast or an explicit type argument has to stay. Dialog lookups through dialog.getWindow().findViewById also need checking, since that overload should be generic too. The same cleanup applies to the privacy description, public center, gift and user agreement activities, plus the remaining ones. A wrong id still fails at runtime as a ClassCastException, just as before. No new test logic is needed beyond a clean compile and each screen still opening.